The software decoder field in the video activity base class is named `swDecoder1`, as if there were several decoders. It also doesn't follow the `m`-prefix convention of the other fields. Give it a clear, consistent name so that subclasses and tests read naturally. Behaviour must not change.

`BaseVedioActivity` holds one public `SWDecoder`. Its siblings are `mRender`, `mSurface` and `mHwSurface`, but this field is called `swDecoder1`. Only one decoder ever exists. `swDecodeInit` creates and inits it, and `swDecodeDealloc` calls `dealloc` and `releaseGLES` on it. The trailing "1" suggests a second decoder that isn't there. I'll rename the field to `mSwDecoder` and update both methods and the doc comment that names it. The comment's caveat stays: the field isn't nulled after dealloc. I could hide the field behind a getter, but that changes the visibility contract. A plain rename keeps the change mechanical.

The field is public, so every reference has to follow. `NewMainActivity` passes it to `GLESRendererImpl` and `PreviewUtil`, and the `NewMainActivityTest` polling loop reads `getPicture()` from it. Other subclasses, such as `PlaybackActivity`, probably touch it too and need a search. The existing test that waits for a non-null picture should keep passing unchanged apart from the name.